The client render test for the pufferport only checks the first part of a delivery: the puffer picking up a package and showing it. The package has no address and nothing in the pond is its target. The test should cover a package addressed to a second pufferport, so the render path for real deliveries between ports is exercised.

Right now the test sets up the pond and a pufferport at pos(-2, 62, 1). It steps twelve ticks, checks the idle models (PUFFERPORT_LOWER, PUFFERPORT_UPPER, FROGPORT_TONGUE), and starts an animation with a package containing a redstone torch. That package has no address, and no other port could take it. So whatever the animation does afterwards depends on how an unaddressed package is handled, which is probably not the case we care about.

I'll place a second PUFFERPORT at pos(15, 62, 1) before the twelve-tick step so it gets set up like the first. After the step I'll set its addressFilter to "far" on the server-side block entity and stamp the package with the same address using PackageItem.addAddress. Going through the block entity and the item helper keeps the test close to how players configure ports. I'm not adding a test-only hook. The existing assertion that the rendered package model matches the box after five steps should still hold. Later render checks can follow the package toward the far port. Other changes needed for routing probably live outside this test and need a look.